The class that carries a scale/crop region description has a one-letter name, and its fields and accessor have names like `char_`, `do_`, `if_` and `new_` that say nothing about what they hold. Anyone reading `calculateRoi`, `fillRoi`, `cropRoi` or the scaling utility that consumes the result has to reverse-engineer which value is the source rectangle, the output size, the placement or the scale coefficient. The type and its members should have descriptive names so the scaling code can be read and maintained. Scaling and cropping results must not change.

Right now `calculateRoi` resolves `Adaptive` into `Fill` or `Crop` using `fillIfAdaptive`, then delegates to `fillRoi` or `cropRoi`. Each of those computes a coefficient from `calcScaleCoefMax`, clamped so the image is never enlarged, plus offsets and sizes, and packs them into a `d` via an eleven-argument constructor. The javadoc even links to `{@linkplain d}`, which tells a reader nothing. On the consuming side, the scaling utility reads `roi.char_`, `roi.do_`, `roi.int_`, `roi.if_`, `roi.try_`, `roi.byte_`, `roi.for_`, `roi.case_`, `roi.a`, `roi.else_` and `roi.new_`, and calls a method `roi.if_()` that returns a `Rectangle`. A field and a method both called `if_` sit side by side, which makes the code even harder to follow.

The need is purely readability. The values themselves are sound; only the names are unclear. From the way they are used I can infer the meaning. `char_`/`do_`/`int_`/`if_` form the input region, because they are the x, y, width and height passed first to `scaleCropRect`. `try_`/`byte_` are the output image size. `for_`/`case_`/`a`/`else_` give where and how large the scaled region lands in the output. `new_` is the divisor that maps input distances to output ones, which matches `coefScale` in this file. `if_()` probably wraps the input region as a rectangle. So I name the type `RoiDescriptor`, with the fields `xIn`, `yIn`, `widthIn`, `heightIn`, `widthOut`, `heightOut`, `xScale`, `yScale`, `widthScale`, `heightScale` and `coefScale`, and I name the accessor `rectIn()`.

I rename in place instead of adding a wrapper or getters beside the old names. Keeping both names would leave the confusing ones reachable, and the class is only consumed internally. In this file that means the javadoc link, the return type of `calculateRoi`, the local `ld`, the return types of `fillRoi` and `cropRoi`, and the two constructor calls. The constructor argument order stays the same, so `fillRoi` and `cropRoi` still pass the same locals in the same positions. I should double-check that the positional mapping really is coefScale, input x/y/w/h, output w/h, then scale x/y/w/h. Otherwise the new field names would lie about the values they hold. The class itself and the scaling utility change as well, including its comment about dividing by the coefficient. Any other user of the type still needs a search.

No logic changes, so edge cases stay as they are: the default branch of the switch, the clamp at 1.0, and the multi-frame path that drops frames shrinking to nothing. The real risk is a swapped pair during renaming, for example `xScale` with `xIn`, or `widthOut` with `widthScale`. That would compile but silently shift or resize output.

A test should lock in behaviour across the rename. The 800x400 into 200x200 `Fill` case from the comment should still yield a 200x100 scaled size. A `Crop` case should check the offsets and input region. A multi-frame image should check that `rectIn()` and the per-frame placement computed from `xScale`, `yScale` and `coefScale` produce the same frames as before.